The call-detail screen, like the other package-detail activities, still writes an explicit cast on every view lookup: Toolbar, AdView, each TextView and the activate Button. Since findViewById became generic, these casts are redundant and the IDE flags each one, which clutters the code and hides warnings that actually matter. The goal is to look up views without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same text, the same title, ad loading and button handling.

Right now onCreate sets the content view, finds the ufonedetailtoolbar and makes it the support action bar, then sets the title "Call". After that it finds banner_id, loads an AdRequest into it, reads the ufone_* intent extras, and fills six TextViews from them: title, detail, validity, volume, charges and code. Last it finds ufone_bt_activate and attaches a click listener. Every one of these lookups carries a cast such as (TextView) or (AdView). findViewById already infers its return type from the variable it is assigned to, so each cast does nothing except set off a redundant-cast warning.

I plan to drop the casts only and keep everything else as it is. Each local keeps its declared type: Toolbar, TextView, Button, and the AdView field. Type inference then picks the right type, and the statement order is untouched. That matters because setTitle has to run after setSupportActionBar, as the comment says. I considered moving to view binding but ruled it out. It would mean changes to the build configuration and the layouts, which is far larger than a cleanup, and it would put this activity out of step with its siblings. One edge case to keep in mind: if an id points to a view of the wrong type, the failure now happens at the assignment, through the generic call, and not at an explicit cast. In both cases it is a runtime ClassCastException, so the behaviour does not change.

The same cleanup belongs in the sibling activities: Mobilink_CallDetail, Detail_Activity, Sms_Detail_Activity, Ufone_DataDetail, and probably the other detail screens too. All of them follow the identical pattern. Nothing here calls for a new test. A build that compiles cleanly without the redundant-cast warnings, plus a manual open of the screen to confirm the fields, title, banner and activate button still work, is enough.